The saved settings (nick, server/port, opponent, profile byte counter, flags) can be corrupted or lost, or a save or load can fail, when two of them happen at the same time. The helpers that read and write these records all share one static record store handle, which each call opens and closes, so overlapping calls can close the store out from under each other. Saves and loads need to behave correctly even when they come from different threads, because the chat connection keeps working in the background while the user is editing the UI.

In AuthForm, saveAll, savePort, saveName, saveOpponent, saveProfile, loadFlag and readRecord all follow the same pattern. Each one calls openStore, works on the static store field, and then calls closeStore. Nothing stops two of these sequences from overlapping. saveProfile writes ChatConnection.bytesTotal, so it is probably called from the connection side, while the name and opponent saves come from form handling. If one call closes the store while another is between getNumRecords and its write, the second call can fail on a closed store or write into a freshly reopened one.

The simplest fix is to make each of these public static entry points synchronized. All of them then serialize on the class lock for the whole open, use and close sequence. Synchronizing only openStore and closeStore would not help, because the problem is the gap between them. Giving each caller its own local store handle would mean reshaping every method, which is more churn than the race warrants. Java locks are reentrant, so one of these methods calling another still works. Two things still need a look: any other caller of openStore or closeStore outside these methods, and whether any of these savers runs while its caller holds the connection queue lock. The queue is being synchronized in the same round of work, and mixing the two locks could deadlock.

This kind of race is hard to hit deterministically in a test. What a test can pin down is that the surrounding flows still work end to end, for example sending a template from the new-message screen with a recipient filled in. It can also check that repeated saves followed by readRecord return the values that were saved.